The game details screen no longer compiles. Its state class, the button, dialog and reward-card components now use clearer, more descriptive parameter and field names. The activity still calls them with the old names, so the screen needs updating to build and behave as before.

The activity builds the game details UI from `GameDetailsState` and passes values into shared composables. These are `QuanolioButton` via `QuanolioButtonState.Enabled`, `StatefulAlertDialog` and `ItemCardView`. The state now has fields like `buttonText`, `dialogState` and `rewardCards`. The view model already fills them in with `copy(dialogState = ...)`. The component parameters were probably renamed in the same sweep. So `Enabled` now takes `buttonText`, the dialog takes `action` and the card takes `rowRewardCardConfig`. The activity still passes `text`, `onButtonClick` and `row`, and that is the break.

I'm keeping positional arguments out of it. Named arguments read better, and they stay safe if parameters get reordered. The behaviour doesn't change. The click still sends `OpenGameClicked`, the dialog lambda still forwards `DialogButtonClicked(type, buttonType)`, and each card is still 140.dp wide. I should check the rest of the activity for reads of old state fields such as thumbnail, title or cta. A compose UI test should check that the button text shows and that dialog clicks reach the view model.